The code that enables or disables push notifications calls a single-letter method, `j`, on the Firebase Messaging task field `h`. That makes it unclear what the call does and hard to maintain. The notification toggle in settings should read plainly and behave the same as before.

In `refreshNotificationState`, the code reads the "notifications" preference, which defaults to true. It then chains a `SwitchedDelegate` onto `FirebaseMessaging.getInstance().h` through the method `j`. Mode 16 is used when the preference is on and mode 17 when it is off. After that it sets the switch icon. Nothing about `j` tells the reader that it schedules work after the messaging task succeeds. The task API names this `onSuccessTask`, so I'll use that name. The delegate arguments and the icon resources stay unchanged.

The same call appears in `SplashActivity`, which also uses `FirebaseMessaging.c()` where `getInstance()` is meant. It appears in `PacksActivity` too, with `MessagingCallback(16)`. These must be renamed together so that every call site resolves against the renamed task method. Other callers probably exist and still need a search. A test should check that toggling the preference still sends 16 or 17 through the success continuation and sets the matching icon.